When a video placement is loaded twice in a row, or one of its adapters reports failure more than once, the "ad failed" callback can fire too early. Stale or repeated failures are counted as if other adapters had failed, so the listener is told the load failed while some adapters have not failed and may still succeed. The failure callback should fire only once every distinct adapter of the placement has failed since the latest load, so games do not give up on an ad that is still on its way.

Today each placement keeps an integer in failedCounts. loadAd resets it to 0, and every adapter failure bumps it by one. When the count equals the size of the placement's list in adsByPlacement, notifyAdFail is called. The counter does not record which adapter failed. A late failure from the previous load that arrives after the reset still adds one, and so does an adapter that fails twice. The count can therefore reach ads.size() while some adapters are still loading, and the listener gets a false failure.

I want to record which adapters have failed rather than how many failures there were. The per-placement integer map becomes a map from placement id to a set of adapters. loadAd puts a fresh empty set, where it used to reset the count to 0. In the fail path, I add the adapter to the set, and I notify only if the add actually inserted something and the set size then equals ads.size(). A duplicate failure returns false from add and is ignored, so the callback also cannot fire twice for the same state. The null checks on the set and the list stay in place, ahead of the add. This depends on AdAdapter2 equality, probably identity. I still need to check that the instances reported in failures are the same objects held in adsByPlacement, or the set would never fill.

The test should issue two loadAd calls for the same placement back to back and then confirm that isReady still becomes true. Failures left over from the first load must not be reported as a failure of the second.